The post image edit page builds its filter strip from an older set of filter classes and a resource bitmap holder that the rest of the module no longer uses. The page needs to move onto the shared filter and bitmap-cache types, and onto the current way of turning the image body into JSON. Users should see no difference: the same filters with the same names and icons, in the same order with the one-key switch on or off. The saved filter index must still line up, and decoded resource bitmaps must still be freed when the page is destroyed.

Today initVars fills mFilters, a list of FilterItem, with a fixed run of filters. It starts with OriginalFilter at index 0. When mTMImlabSwitchHelper.isAutoFilterEnabled() is true, it inserts OneKeyOptimizeFilter at index 1. After that come several CurveBlendFilter instances (amaro with an overlay vignette, georgia, pentex, spark with a multiply blend), a JapaneseFilter and a few others. The curve and texture filters decode their resources through mBmpProvider, an anonymous BitmapProvider whose loadBitmapResource override does the decoding. onDestroy calls mBmpProvider.release() after the source image is recycled and then hides the progress dialog. The save path writes mCurrentFilter into mPostImageBody.filterIndex and returns mPostImageBody.serialize().

The module now has a shared effect hierarchy rooted at Effect, so this page should build against it. The mapping follows from what each new class says it does, not from its name. ImageEffect is the unfiltered original. NoneEffect is the one-key optimise, which adds a little saturation and contrast; its name is unclear next to that behaviour. CurveBlendEffect takes the same two constructor shapes as CurveBlendFilter: provider, curve id, blend id, BlendMode, strong flag, or provider, curve id, strong flag. CurveEffect is the light, soft Japanese look and takes only the provider. The bitmap holder becomes BitmapCache2. It keeps the same abstract loadBitmapResource, so the anonymous override can stay as it is. It has clear() instead of release(). clear() recycles every non-null cached bitmap and empties the cache, which is the cleanup onDestroy wants.

I'll swap the types one for one rather than restructure initVars. Building the list from a table, or folding the one-key entry into a separate path, would be tidier. But the order of mFilters is the meaning of filterIndex, and the comments say so in both places. Any reordering would quietly change which filter a saved index points at. Keeping each item with the same icon resource, the same name string and the same position, with the switch still gating index 1, leaves the index contract exactly as it is. The EffectFilter import stays. item4 and the entries between the Japanese filter and item9 are built without the changed imports, so their types need a check that they already sit on the new base class, since mFilters is now an ArrayList of Effect.

There are other things to confirm. PostImageBody should offer toJsonString() in place of serialize(), probably with the same output, and the edit model's other reader of PostImageBody parses it back. FilterAdapter reads mFilters, so it probably has to take Effect items and still read iconResId and name from them. The ordering in onDestroy stays as it is: clear after the source image is recycled, then hide the dialog.

A few edge cases matter. get() caches whatever loadBitmapResource returns, so a null from a failed decode is stored. It is retried on the next get because the lookup treats null as a miss, and clear skips it instead of recycling it. After clear, a late filter call would decode again rather than touch a recycled bitmap. That is better than the alternative, but anything running after onDestroy still needs a look.

A test should check how mFilters is built with the auto-filter switch both off and on. It should cover the count, the icon and name at each position, and that the one-key entry sits only at index 1 when enabled. It should also check that a stored filterIndex picks the same named filter as before. For the cache, it should check that clear() recycles each decoded bitmap once and leaves the cache empty. Finally, the string from the save path should still carry filterIndex.